The data-binding classes for the customer-service message item use opaque parameter names. The attach flag is called `z`, and the binding component is called `bindView`, which wrongly suggests it is a view. Anyone reading or calling `inflate` and `inflateInternal` has to guess what each argument means. The parameters should carry names that say what they are, with no change in behaviour.

Today `CustomerServiceBinding` takes `Object bindView` in its constructor and passes it to the `ViewDataBinding` super constructor. `inflate` takes `boolean z` and forwards it to `inflateInternal` along with `DataBindingUtil.getDefaultComponent()`. `inflateInternal` then hands `z` and `bindView` to `ViewDataBinding.inflateInternal` with `R.layout.msg_item_customer_service`. The value behind `bindView` is the binding component, not a view, and `z` is the attach-to-parent flag. Both names mislead, and the inline comment already calls it the binding component. I will rename them to `bindingComponent` and `attachToParent` everywhere they appear in this class.

Java parameter names are not part of the signature, so callers and overload resolution are untouched. The argument order stays the same, and the `@Deprecated` marker on `inflateInternal` stays. For consistency I will apply the same names to the sibling bindings, such as `CustomerServiceBtBinding` and the live dialog bindings that currently use `z10`. No new test is needed beyond confirming that the project compiles and that these layouts still inflate and attach as before.